The rank interest test only checks that the ranking WebView was asked to load the right h5 rank URL. It still passes if the page is hidden, has zero height, or sits under the state/error view. The test should also confirm that the user can actually see the ranking page.

Right now the test builds RankActivity with rankType 1 and reads lastLoadedUrl from the shadow of R.id.rankingWeb. It checks that the URL starts with the backend root plus "h5/rank?rankType=1&statusBarHeight=". That shows a load was requested, not that anything is visible. A layout bug, or a state view left over the WebView, would go unnoticed. The sibling H5Activity and wish-rule tests are being tightened the same way, with isShown and height > 0, so I'm matching that pattern.

I'll keep a reference to the WebView instead of calling findViewById inside shadowOf. Then I'll assert that web.isShown is true and web.height is greater than 0. I'll also assert that R.id.stateView is not shown, so a loading or error overlay can't pass for content. This needs assertFalse imported. Height depends on layout having run after setup(). If it turns out to be zero under Robolectric, I'll probably need to wait for layout with something like awaitMain, as the other tests do.